Permission and toast calls in AmendInfoActivity, and in several sibling activities, refer to their own activity as a qualified `ClassName.this`. The qualifier adds noise and makes these activities read inconsistently. The wanted outcome is a plain `this` at each of these calls, with identical behaviour: the same dialogs, toasts and permission requests, the same once-only prompt logic, and the camera opening only after CAMERA is granted.

In AmendInfoActivity, the storage-denied branch passes `AmendInfoActivity.this` to `NotifyUtil.setHomePermission` the first time, guarded by the "babyInfoAlbumQuest" preference, and to `CommonUtil.showToast` with "请开启存储权限" afterwards. The camera branch passes it to `NotifyUtil.permissionRequest` with request code 1533. These calls probably sit inside lambdas, so an unqualified `this` already means the activity. I use a bare `this` so they match the sibling activities getting the same cleanup (AlbumCollectActivity, AddDetailSuccessActivity, AboutActivity). I keep the signatures and call order as they are, so nothing moves.

The risk is scoping. If any call site is inside an anonymous inner class and not a lambda, `this` would point to that class. It would then fail to compile, or pass the wrong object where a `Context` is accepted. So I check each enclosing construct before switching. The anonymous `DialogClickInterface` and `IHomePermissionCallback` are arguments, not enclosing scopes, so they do not affect these calls. Checking is enough: the build must pass, and a manual run should still show the dialog on the first storage denial, the toast on later ones, and the camera opening only after CAMERA is granted.